Our Moshi JSON adapters import JsonWriter under the unclear alias nw7, so `toJson` signatures read `writer: nw7`. Readers have to scroll up to learn what that type is. We want the adapters to refer to JsonWriter by its real name, so the code is easier to read and search.

In ReactionAuthorMetadata_UserJsonAdapter, JsonWriter is imported as nw7. That alias appears in the `toJson(writer: nw7, value_: ReactionAuthorMetadata.User?)` override. Nothing in this file explains the name, so the signature tells a reader nothing about its type. The fix is to import com.squareup.moshi.JsonWriter directly and use JsonWriter in the override. The type itself is unchanged, so the override still matches JsonAdapter's method. The null check and its NullPointerException message stay as they are. The many sibling adapters with the same alias need the same rename so they stay consistent.

I am limiting this to the JsonWriter alias. Moshi stays as ra9 for now, and Types stays as lee where it appears. Renaming those would touch constructors and more call sites, so it is better done separately. I still need to check that nothing else in each file uses nw7, or the build will break. No new test is needed. Compiling and the existing round-trip serialization tests should confirm behaviour is unchanged.